When a Toutiao (TT) feed ad is converted into a native pojo, the first image's width and height are stored in the interaction type and score fields. This corrupts both values, and the real image dimensions never reach the consumer. The image size should be stored as width and height.

Today TtPojoTransfer takes the first entry of ttFeedAd.getImageList() when the list is non-null and non-empty. It sets the image URL, then passes that image's getWidth() to setInteractionType and getHeight() to setScore. Anything that reads interaction type or score therefore gets pixel sizes. Anything wanting the image's aspect ratio gets nothing useful. The GdtPojoTransfer path has the same mismatch with getPictureWidth and getPictureHeight, so I am fixing both together and routing the values to setWidth and setHeight on the pojo.

The guard on the image list stays as it is, so ads without images still leave width and height unset. Interaction type and score are now no longer written in this block. I still need to check whether other code relied on them holding dimensions, and whether they should be filled from the ad elsewhere. A test should convert a feed ad with a known image size and assert that the pojo's width and height match it.